In the Robolectric test helpers, each test that logs in leaves behind the main screen it opened. That screen is never destroyed, so it stays subscribed to EventBus and goes on handling the events of later tests. Every notice then gets stored once more per earlier log-in. Later tests should see each event handled once, by their own main screen only.

StandIn.logIn grants the storage permissions and calls ToolsUtils.doLogin from the given screen. It then returns next(from), the MainActivity that the log-in starts, created and resumed. Nothing ever destroys that activity. It probably registers itself on EventBus.getDefault() when it comes up, and the bus is a process-wide singleton that outlives a single test. So a second log-in in the same run leaves two main screens subscribed, and each one stores the same notice. Counts of stored notices then grow with the number of earlier tests.

Driving each old activity through destroy would be the cleanest fix, but it would mean tracking its controller and running the app's full teardown. All I need is for the old screen to stop hearing events. So I keep a static reference to the last main screen, set from the return value of next. Before the next log-in, I unregister that screen from the default bus, guarded by a null check and isRegistered so a null or unregistered one does not throw. A test should log in twice across runs, post one notice, and check it is stored exactly once.